When no SD card is mounted, or internal storage is chosen, the download folder is created with a world-readable mode. Newer Android versions deprecate or reject that mode, so the download setup can fail there. The internal download folder should be private to the app and work on current devices.

Both constructors of DownloadStorage fall back to internal storage when the SD card isn't mounted. The second also does so when type is 1, or when type is 2 and the saved "sdExists" preference is false. In those cases basePath comes from context.getDir("CgwDownload", ...) with MODE_PRIVATE combined with MODE_WORLD_READABLE. FileUtils resolves the same "CgwDownload" directory with MODE_WORLD_READABLE alone in both of its branches. The world-readable flag is deprecated and probably raises an exception on newer platform levels, so the fix is to request plain MODE_PRIVATE in all four places. Changing only one class would leave the other still failing.

The external-storage branches stay as they are, and so does the "sdExists" bookkeeping in FileUtils. One thing still needs a look: whether any code hands a downloaded file from the internal folder to another app, since that will no longer read it directly. A test should build DownloadStorage with the card unmounted and with type 1. It should check that nothing throws, that onSdCard is false, and that basePath ends in the app's CgwDownload directory plus "/".